In the date picker sheet's calendar grid, a day cell greyed out because its day has no data keeps that grey colour when RecyclerView reuses it for a day that does have data. Reused cells should go back to the grid's normal text colour so that days with data don't look unavailable.

In `convert`, the adapter sets `cd_date` to `color_b1` when the cell is inside the time section, the calendar is enabled, and there is no file grant. It never sets the colour on any other path. So a cell that is greyed once keeps `color_b1` after RecyclerView recycles it for a day that should read normally. That is the usual rule with view holders: every branch has to set the state it relies on.

I'll add an else branch that resets the colour. I won't use a single fixed colour there. Instead I'll apply the layout's own `sheet_calendar_text` colour state list through `TextView.setTextColor`. `helper.setTextColor` takes only an int, and using it would lose the state handling that the layout's colours probably have for enabled and selected cells. The test should take the view holder of the 5th, which is greyed, check that it shows `color_b1`, rebind it to position 2, and check that the text colour is now `color_on_surface`.